The skin/ad init callback hands skin-list theme switching to a project-specific brimedex.AppScope holder, accessed as AppScope.GLOBAL_SCOPE. Other files reach the same holder as AppScope.instance or AppScope.scope. The launch should use the standard kotlinx.coroutines application-wide scope instead, consistent with the rest of the codebase, so one custom wrapper with inconsistent accessors stops being needed.

Right now, when materials arrive with a skinList, SkinOrAdInitCallback calls CoroutineLauncher.launch with AppScope.GLOBAL_SCOPE, null, null, a SwitchThemeAction, and the flag 3. Elsewhere the same AppScope holder is reached through AppScope.instance, AppScope.scope, or AppScope itself. Those are several spellings of one process-wide scope that the project is moving off in favour of kotlinx.coroutines.GlobalScope. I only swap the import and pass GlobalScope as the first argument. The null dispatcher and context, the action, and the flag 3 stay as they are. Launch semantics should be unchanged: a fire-and-forget job that is not tied to any lifecycle.

I am not rewriting the call into GlobalScope.launch directly. This call site goes through CoroutineLauncher.launch with its positional arguments and flag, and I keep that call as it is and change only the scope argument. A test should check that a non-null skinList still starts SwitchThemeAction. It should also check that null materials, or a null skinList, launch nothing. Once all callers are migrated, I still need to look at whether anything else still references brimedex.AppScope.